The real-name verification test carries its own private `tap` helper, used in one place, that settles the looper before and after a click. The login error path is also being reworked so plain-text errors no longer show as toasts, and the shared test driver is dropping its toast support. The test should click the verify row directly and depend only on what the driver still provides.

In `RealNameVerifyTest`, `tap` calls `StartDriver.settle()`, clicks the view by id on the given `Activity`, then calls `settle()` again. Its only caller is the click on `fig_verify` in the settings screen. Straight after that click the test calls `StartDriver.waitForStartedActivity(app)`, which polls through `waitFor` for `getNextStartedActivity()`. So the settle after the click is probably redundant. The settle before it is probably unneeded too, since the test has already read `fig_verify_status` and asserted "去认证", so the screen is laid out. I plan to inline the click as `settings.findViewById(...).performClick()` and drop the helper together with its now-unused `Activity` import.

The helper could instead be moved into `StartDriver` for other tests to share. But with one caller, and the driver being trimmed as its toast helper goes away, a plain click is simpler. The test should still check three things: the status text reads "去认证" before the click, the click starts `FigTeenagerVerifiedActivity`, and the rest of the flow (refusing a wrong ID number, accepting a right one) is unchanged. Any other test that relied on toast text now needs a look.